In KuribohEntity's swarm explosion, the server level is bound to the pattern variable `server`. That name reads as if it holds a server instance rather than a level. It should get a clearer name that says what it holds, so the method is easier to read and maintain.

When the entity's level is a ServerLevel, doSwarmExplosion spawns one particle at the target's position, half a block up. It also plays a sound with the BLOCKS source at volume 4.0F and a randomized pitch. The pattern-match binds the level to `server`, which is misleading, because in this codebase a server and a level are different things. I'm renaming the binding to `serverLevel`. That is the smallest change that fixes the readability and leaves behaviour alone.

I could also make the pitch calculation use the bound variable instead of calling `this.m_9236_()` again. That would change more than a rename, so I'm leaving it as it is. The binding is local to the if-block, so the rename touches only its declaration and its two uses. No other code refers to it. No test needs to pin anything down beyond the method still compiling and behaving the same.